Apps calling the measurement service cannot read back the events stored for them under a given origin and name. The service also opens its database eagerly in the constructor, so simply building it touches storage. I want a lookup that answers a caller's request, scoped to that caller's package. The database should open only when needed, and use of it before it is open should fail clearly rather than obscurely.

Right now MeasurementService's constructor creates the Database straight from contextHolder.context, and `database` is final, so the file is created and its table set up as soon as the service is built. Nothing in the service turns a caller's request into a list of stored events. Database is gaining queryEventsByName, which filters on package, origin and name, so the service only needs to pull "origin" and "name" from the request's extras Bundle. It should take the package from the RequestInfo and never from the extras, so one app cannot read another app's rows.

To make opening lazy, I drop the final and open the database in a synchronized method that does nothing when the database already exists, so concurrent callers share one instance. A static check that throws IllegalStateException when the database is null or its SQLiteDatabase is closed gives callers one clear failure. The test teardown must now handle a null database. Because the test helper writes rows through its own Database instance, it no longer needs the service's database. The tests should pin down three things: only the caller's package's matching rows come back, in insertion order; initializing twice keeps the same instance; and the check throws when the database is missing and after it is closed.